The consultation view model no longer matches the booking contracts it implements. Those contracts have had many members renamed, a few retyped (form data is now a consultation type, symptom updates are typed as `Symptom`, the search query may be null), and some new state accessors and actions added. The view model still overrides the old names and signatures and leaves the new members unimplemented, so it does not build. It needs to implement the current contract and behave exactly as it does today: same flows, same filtering, same search cancellation and same clinic clearing.

Today `ConsultationViewModel` overrides members such as `getFilterVisible`, `getSpecialties`, `getSearchTextState`, `onSymptomsChanged`, `onCitySelected`, `setSelectedClinic`, `onlyAvailableValueSet`, `onSickLeaveChanged`, `search`, `updateSymptoms`, `getSickLeaveType`, `getCityChanges`, `setAppointmentDates`, `removeAppointmentDate` and `getVisibleCount`. Each body is simple. Most either return one of the view model's own flows (`filterVisible`, `specialties`, `searchText`, `sickLeaveType`, `cityChanges`) or update a flow and run a side effect like `applyFilters(false)`, `updateDistances()` or JSON logging.

The supertypes, probably `BookingViewModelApi` and the interfaces it extends, now declare these under other names. Examples are `getFilterState`, `getCommentState`, `getAddressFlow`, `setItems(List<AppointmentDate>)`, `setTextValue` and `getCount`. There are also members this class does not provide yet: appointment, date-range, summary and subtitle state accessors, a way to clear the selection, and a busy toggle. Because every method here is an `override`, the stale names no longer override anything and the new abstract members stay unimplemented. That is the build break.

I will rename each override in place and keep its body unchanged. I will not keep the old names as extra methods that delegate to the new ones. That would leave dead public surface, and `override` on the old names would fail anyway. Some new names fit the bodies poorly: `getLabelState` returns the sick-leave flow, `setFilter` removes an appointment date, and `getHeaderState` returns specialties. I will still follow the contract, because the contract is what callers use. The new state accessors and actions have no local state behind them, so I will forward them to `onlineConsultationService`, the same way `setHint` and `reset` already do. One internal call has to follow the rename: clearing the search text used to call `setSelectedClinic(null)` and now calls `setSlot(null)`. That keeps the behaviour of clearing `selectedClinic` and recomputing distances.

Three signature changes need care. `setFormData` now takes a `ConsultationType` instead of `FormData`, so I will swap the import and pass the value through unchanged. Symptom updates become `setOptions(List<Symptom>)` instead of `updateSymptoms(List<Any?>)`, which gives stronger typing on the way into the service. The search entry point becomes `setPinCode(query: String?)`. The query is now nullable, so I will pass `query.orEmpty()` to `collectClinicsBySearch`, and a null query searches like an empty one. The cancel-then-launch on `searchJob` stays as it is, so a slower older query still cannot overwrite newer results.

Outside this class, `onlineConsultationService` must expose `setOptions`, `setFormData(ConsultationType)`, `clearSelection`, `setBusy` and the four state getters. That still needs a look, as do any callers of the old names in screens or other view models. The related `PriraTiaScreen` now assigns `ConnectionStatus.OFFLINE` to `consultationMode`, which suggests the service's types are changing in step. `setFilter` keeps removing only the first entry equal to the given date, and `getCount` keeps returning 8.

Tests should cover the following:
- `setPinCode(null)` behaves like an empty search.
- A second `setPinCode` call cancels the first job.
- `setSearchText("")` clears the selected clinic.
- `setEnabled` updates `onlyAvailable` and reapplies filters.
- `setFilter` removes only one of several duplicate dates.
- `setItems` replaces the dates.
- The new delegating members reach the service.